The order history adapter's bind method uses names that make it hard to read. The bound row index is called `i`, and the string holding today's formatted date is called `newPlaceDTStr`, which says nothing about what it holds. Anyone checking the "Today"/"Yesterday" header logic or the price and profit lookups has to work out what these are. I'd like the names to describe their contents, to match the clearer naming going into the other adapters. Nothing the user sees should change: the same headers, prices, profit text and times.

In `onBindViewHolder`, the adapter position comes in as `i`. That index is used three times: once to fetch the `OrderHistory`, and again in the price and provider-profit lines, which call `orders.get(i)` instead of using the `history` already in hand. Separately, `newPlaceDTStr` holds `formatters.dateFormat.format(new Date())`, today's date in the same format that header rows compare against with an exact string match on `getCompletedAt()`. The comment above it already says "today" is worked out again on every bind, but the name hides that. I'm renaming the parameter to `position`, the usual RecyclerView name, and the date string to `todayDate`, so the "today" branch sits next to `getYesterdayDate()` and reads naturally.

It is tempting to also replace the later `orders.get(position)` calls with `history`, since they return the same object. I'm holding back on that. This is a naming pass, and keeping the lookups as they are keeps the behaviour obviously unchanged. The catch for `ParseException`, the header branches, and how the date and time text is built all stay as they are. Renaming a method parameter can't affect callers or the `@Override` link to the RecyclerView signature, because only the type matters. I still need to check that nothing else in the method uses `i` or the old date name, so that every use is renamed together.

The other adapters get the same treatment: `position` and `viewType` replace `i` in the bind and create methods, and the chat adapter's `date1` becomes `date`. No test should notice any difference. A binding test with a header row dated today, one dated yesterday, and an ordinary order row should show the same title, price, profit string and order time before and after the rename. Compiling is the main check that no reference was missed.